The tab indicator sets its text paint color from a bare integer resource ID instead of a named color resource. That number is fragile and unreadable, and it breaks silently whenever resource IDs are renumbered. The indicator should refer to its color by name, like the sibling views being cleaned up alongside it.

Right now the RankingListCategoryTabIndicator constructor calls getResources().getColor(2131099657) to color its textPaint. That literal only resolves correctly while the generated resource table keeps the same numbering. Adding or removing a color resource can shift it, and the paint would then pick up the wrong color or throw at runtime. The same literal appears in HallPagerSlidTab and CategoryRoomListView, where it maps to R.color.color_0009, so I'll use that symbolic reference here and import com.elbetix.R.

I considered pulling the color from a styleable attribute, but that would change behavior and layout contracts. A plain swap to the named reference keeps the resolved color identical. The other paint setup, anti-aliasing, FILL_AND_STROKE style and the 14dp text size, stays as it is. A useful check is that the indicator's textPaint color equals the resolved value of R.color.color_0009, and that the project compiles once every sibling file has its literals replaced.